The two public static gravity parsers in DataComponentView, parseHorizontalGravity and parseVerticalGravity, take a parameter named only `str`. That name says nothing about what the string holds. Callers and anyone reading the signatures should see at once that the argument is an alignment keyword such as "center" or "left".

Both parseHorizontalGravity and parseVerticalGravity accept a nullable String called `str`. They lowercase it and switch on keywords like "center", "left" and "bottom", returning Gravity constants. The Javadoc says null or unrecognised text gives NO_GRAVITY. The generic name forces a reader to open the method body to learn what input is expected. Renaming the parameter to `alignment` makes the signatures self-describing and matches the values the switch cases accept.

This is a pure rename. The null check, the toLowerCase call and every switch case keep the same logic, so behaviour is unchanged, including the null and unknown-text fallbacks. Java callers pass arguments by position, so no call site needs updating, and the Javadoc mentions no parameter name, so it can stay as it is. Existing tests for case-insensitivity and the fallbacks should keep passing unchanged, and no new test is needed.